The Compose lambdas return the unit value through an opaque reference, z3.o_2.a. That hides what is really returned and makes the code hard to read and maintain. Each of these returns should plainly use Kotlin's standard Unit singleton, so the intent is clear everywhere.

FlagContent's invoke switches on a variant. Each of its three branches either calls AnimalFormSections.SaveButton or skips it, and then returns z3.o_2.a. Case 1 computes the enabled flag by negating V3.m_2.l0 on the state string. The name z3.o_2.a says nothing about itself. Here it is used as the Unit result that M3.e_2 callers expect, and many other lambdas in the project return the same thing. I want each one to return kotlin.Unit.INSTANCE so a reader sees the Unit return at once.

Only the return expression changes; the branching and the SaveButton calls stay exactly as they are. I make the swap across every lambda that returns it, including BackupAction, where a local unit variable has its type and initializer replaced. It is probably worth checking that nothing compares against z3.o_2 by identity. Changing the whole set at once keeps it consistent. To test this, each branch should still return a Unit object and still render SaveButton under the same conditions as before.